Participation stats are recorded using bare numeric function ids (62000 for country war, plus others like 2100, 80000, 10010) scattered across handlers. These magic numbers are easy to mistype and hard to search or audit. Each call should refer to a named function id instead.

The country-war challenge request currently calls SA.stat.participate.record(master, 62000) at the end of handling. This happens even when the challenge fails. The same literal appears in the move request, the task reward claim and the hang reward handler. Other features use their own literals: hero call 2100, prophet 2120, sacrifice 2110, sign 10010, seven-day login 760, reward task 1003, and DT upgrade 80000. Nothing ties these numbers together, so a typo would silently log to the wrong bucket.

I'll give each one a named constant in GDFunc, such as COUNTRY_WAR, and switch every call site to it. Each file gets the import. The constants must keep exactly the old values so the stat buckets don't move. The comments that cite 62000 can stay, since the value doesn't change. A check worth having is that every GDFunc constant equals its old literal. It's also worth searching the whole tree for any remaining numeric record calls.